Rewarded ads built through the SCAR adapter never report anything back. The listener that wraps the rewarded ad has empty show and load callbacks, so the event handler is never told of a load, open, earned reward or close. The load callback passed to a load is never told of success either. Rewarded ads need to report these events the way interstitials do.

Right now RewardedListener builds an anonymous RewardedAdCallback and an anonymous RewardedAdLoadCallback, and neither one overrides anything. Every event from the ad is lost. The imports also point at a bare rewarded package and not at com.google.android.gms.ads.rewarded. The wrapper already imports RewardedAd from that package, so the listener has to take the same types or it won't line up with the wrapper. The h_2 interface defines onAdLoaded, onAdOpened, onUserEarnedReward and onAdClosed, so I'll forward each SDK callback to the matching method.

On load, the event handler should hear about it every time. The per-load AdLoadCallback is optional, because a load can start without one, so it needs a null check. RewardedWrapper.doLoad calls setListener on each load, which means only the most recent callback is notified. I'm keeping that as it is. A test should cover three things: each callback reaches eventHandler, a load with a null listener doesn't throw, and a load with a listener notifies both the handler and the listener.